The media preview window wraps its content with a size-change callback and a window-insets padding modifier. Today it reaches both through helpers that no longer match the ones the rest of the share and preview UI uses. The task is to move this wrapper onto the same size-change helper and the same insets lookup as its sibling content, so sizing and inset padding behave consistently across the preview.

In MediaPreviewWindowContent, the modifier chain first attaches a remembered size callback through StringUtils2.onSizeChanged. It then attaches a pointer input handler that is rebuilt only for a new state instance. Last, it pads by insets, reading WindowRegistry.LocalWindowInsets and calling ComposeUiHelpers.windowInsetsPadding with ThemeTokens.get(composer).insets. VideoPreviewCounterContent, the inner content this wrapper builds, is moving its own size callback to ShareUiUtils.onSizeChanged. Keeping the outer wrapper on StringUtils2 would leave two different size-change paths for the same preview, and a helper named for strings is an odd home for a layout modifier anyway. So I switch the outer wrapper to ShareUiUtils.onSizeChanged as well. For insets, I move to InsetsRegistry.CACHE, LayoutModifiers.insetsPadding and InsetsLookup.current(composer).insets. LayoutModifiers already provides clip to other UI code, so this keeps the layout modifiers together.

Everything else stays as it is: the remembered sizeCallback, the pointer handler, and the fields passed to VideoPreviewCounterContent. The remembered slots therefore keep their order. I still need to check that the old helpers have no other callers before anything is dropped. A test should confirm that the preview still reports its size, still pads by the current insets, and still dismisses by gesture.